The shared listener class that backs the review-reminder screens also implements a long list of unrelated interfaces. These reach into camera internals, Compose text fields, fragment effects, an ad SDK's dialogs and reward video, commons-lang reflection types and network request classes. As a result the app's UI code depends on libraries and internal entry points it has no business touching, and the class is hard to read or change safely.

The listener should only serve the reminder and review UI: chip groups, list clicks, range and value selection, scrolling and tab setup. Everything else should go, so that these dependencies go with it.

Right now DelegatingListener is a single object built from a target and a kind. It implements fifteen interfaces at once. Some are the ones the reminder screens need: ChipGroup.OnCheckedChangeListener, the two BaseQuickAdapter click listeners, RangeSelectedListener, ValuesListener, NestedScrollView.OnScrollChangeListener and TabLayoutMediator.TabConfigurationStrategy. The rest are unrelated, and each just casts target and forwards to some static helper in a library. The Predicate methods go to PredicateCombinators, and attachCompleter switches on kind 15 and 19 into VideoCapture and WaitForRepeatingRequestStart, falling back to YuvToJpegProcessor. The Type lookup goes to TypeUtils, onCancel goes to SpecialEffectsController.Operation, and onClick goes to YdInnerRewardVideoActivity. The touch-exploration callback goes to SearchBar, and the codepoint transform goes to SecureTextFieldController. There is also a create method over types named m9 and z8, whose purpose is unclear.

None of that belongs with a review-reminder listener. These forwarders couple the app module to internal entry points of CameraX, Compose text2, fragment and Material components, the ad SDK, commons-lang and an HMS network class. They also force every one of those imports onto this file. A wrong kind or target just fails with a ClassCastException at runtime. The mixing is the root problem: the class became a catch-all, and the UI behaviour is buried among library plumbing.

I could keep the interfaces and make the unused paths throw, or split them into their own small adapter classes. Neither fits. Nothing in the reminder feature should be resolving camera futures or transforming secure-text codepoints, so moving that code elsewhere would only preserve the coupling under a new name. Dropping the interfaces outright is the cleaner cut. I keep the class name, its constructor shape of target plus kind, and every UI override as it is. The kind switch in onCheckedChanged keeps driving ReviewPlanPopup for kind 1 and ReviewPlanPopup2 otherwise. onReviewTimeRangeSelected keeps casting target to StudyRemindActivity, and the scroll callback stays a no-op.

The risk is any call site that passes a DelegatingListener where one of the dropped interfaces is expected. That would be a Predicate, a Resolver, a cancel listener, a dialog submit listener or the m9.b factory. Such call sites would stop compiling, which is the behaviour I want because it flags them. Still, I need to search the project for every construction of DelegatingListener, especially with kinds 15 and 19, which only mattered to attachCompleter. I need to confirm each one is a UI listener use. If any remain, they need their own handling or removal, not a quiet fallback.

The same cleanup is happening in sibling classes in the hub package: DispatchListener, CallbackRouter and DispatchRunnable2 shed their camera, ad SDK and commons-lang interfaces in the same spirit. With all of them cut down, the build dependencies on those libraries may become removable. That needs a separate check of what else imports them before touching any build configuration. Here, the unused imports go along with the interfaces, including java.lang.reflect.Type, AtomicReference and the commons-lang reflection types.

For testing, the main guarantee is that the project compiles with the narrowed supertype list and that no caller relied on the dropped ones. Beyond that, I want checks on the surviving behaviour. onCheckedChanged with kind 1 should reach ReviewPlanPopup, and any other kind should reach ReviewPlanPopup2. onReviewTimeRangeSelected should deliver its start index, end index and state to the StudyRemindActivity target. onConfigureTab should still label tabs as before, and the scroll callback should stay inert. A quick run through the reminder settings screen should confirm that the chips, lists and tabs still respond.